After a photo is taken from the vehicle check-in screen, the app looks up "the newest picture" in the device's media store and treats it as the camera's copy. If the camera never added one, an older picture from the user's gallery gets picked up instead and handed on, possibly for deletion. If the screen is recreated while the camera is open, the pending capture is also forgotten. Separately, opening or validating the screen without a vehicle crashes. The camera step should only ever touch pictures from this capture, and a screen with no vehicle should show blanks and close cleanly.

Right now, when the camera comes back, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by _ID descending and takes the first row as the camera's gallery copy. It passes that row's content URI on to DefinePhotoActivity. There is no selection at all. If the camera app wrote only to the file we gave it, or the store simply has nothing new, the first row is whatever the user last put in the gallery. That picture is then treated as ours, and it is probably what ends up deleted through the uri-to-delete extra. So the cause is the missing time bound, not the sort.

I'll record the moment the capture starts. The code already computes system_time_millis for the file name, so I'll keep that value in a field, photoTime. Then I'll restrict the query to DATE_ADDED >= photoTime / 1000. DATE_ADDED is in seconds while the field is in milliseconds. Dividing truncates, so a picture added within the same second as the start still qualifies. The >= matters for that reason. I could match on the file path or compare names instead. But the time bound is the smallest change that keeps the existing "newest first" logic. If nothing qualifies, moveToFirst fails and no gallery row is picked up at all, which is what I want. FixedPhotoLeaseActivity has the same unfiltered query, so it gets the same bound using its own start time.

The camera can keep running long enough for the system to destroy this activity. Today only currentVehicleId goes into the saved state. That means photoPath comes back null and the start time would come back as zero. With zero, the new filter would accept every picture ever added. So onSaveInstanceState will also store the path and the start time, and onCreate will restore them next to the vehicle id. The lease screen needs a matching onSaveInstanceState and a restore in onCreate.

The null-vehicle crashes are plain mistakes. The else branch that runs when app.getVehicle() is null still calls getCategory() on it. It should set a blank, like the vehicle button does. VehicleTabBOLActivity has the same slip, and its onPause and the km restore also dereference the vehicle unguarded. In the validate dialog's OK handler, the status update, the database write and the sync-service start all need a vehicle. I'll wrap them in a null check and still call finish() either way. In onResume, the status-2 check looks up the stored vehicle by plate and calls getStatus() on the result. I'll guard both the vehicle (probably the local already read earlier in onResume; worth a look) and a lookup that finds nothing.

A related crash lives in VehicleLeaseActivity: an empty mileage field throws NumberFormatException on validation. It should show a toast instead. It isn't this file, but it belongs to the same cleanup.

For tests, the fake Gallery provider currently returns an empty cursor. It needs to hold real rows with a date_added column, honour the selection and order, and actually delete. Then a test can insert a picture dated before the capture and run the camera result. It should assert that the picture is neither handed on nor deleted, while one dated at or after the start is. Another test should recreate the activity between starting the camera and the result, and check that the path and time survive. Finally, one should open the screen with no vehicle and press OK in the validate dialog without a crash.